The series browser screen lives in a class called VodFragment, which reads as if it handles movies or VOD in general, even though it only shows series. Rename it so the name matches what it does, and update every place that refers to it.

VodFragment is the series browser: it picks a category, shows series in a two-column grid, and its adapter listener passes tag 9 to EventDispatcher when a favourite is added or removed. In EventDispatcher, case 9 casts the target to VodFragment, calls seriesAdapter.notifyItemChanged on the position, and stores the favourite series through settingsStore. Since MovieFragment sits in the same package, the name VodFragment misleads readers about what the screen covers. I'll rename the class to SeriesFragment and fix the import and cast here.

This is a rename only, so case 9 must keep doing the same thing once the cast changes. The other casts also have to change: the one in CallbackDispatcher's category selection, the one in SettingsListeners for series_order, and ExitDialogListener2's field and constructor, along with the comments that name the class. Code or resources outside these that refer to VodFragment by name, such as layouts or reflection, still need a look. A build that compiles, plus a check that toggling a favourite refreshes the matching row, is enough to test it.